Several UI and database tests repeat the same setup by hand. Each one builds an anonymous activation-code object just to say which customer number the customizations should see. This test also copies the user's settings file to a temporary file before changing the Zebra port, and it carries its own recursive search for a Swing component. The copies have drifted and make each test longer than its point. The shared test support should cover these steps: picking a customer by number, moving the user settings to a throwaway copy, and finding a component by type and condition. Test behaviour must stay the same.

Today `sendsOneLabelForEachEnteredWeight` calls `TestDatabase.useCustomization` with an inline `ACodeSpec` that returns 127 as the user number and fixed values for everything else. It then copies the file at `SPConfigure.configFileLocation` to a temp file, points the location at that copy, and sets `zebra.port`. To find the register's table it uses a private `registerTable`, which walks the panel tree looking for a showing `DBTable` whose data source has a `P000_HMOTNOST` column. The same inline code object appears in `DoruceneZpravyPanelTest` and in a private helper in `StavZpracovaniPickListTest`. The temp-copy steps are already written out inside `TestDatabase.useUpdaterSettingsCopy`. `PostovniZasilkyPanelTest` has its own `list` walker, and `DialogAnswers` has `button` and `optionPane`, which are two more hand-written recursions.

The cause is simple: the support classes expose the low-level piece, so every test rebuilds the rest. I'll change `useCustomization` to take the customer number and build the code object inside `TestDatabase`. Every caller passes only a number anyway, so an overload keeping the old signature buys nothing. For the settings, I'll add a sibling to `useUpdaterSettingsCopy` for the user file and pull the copy step into one private helper that both use. That helper creates the temp file, marks it delete-on-exit, copies the file, and returns the new path. The new helper calls `SPConfigure.getConfig()` before redirecting the location, the same order this test uses now. After that, the test can call `getConfig().set(...)` directly. The temp-file prefix becomes a generic one, which nothing should depend on.

For the search, I'll add one generic depth-first finder to `DialogAnswers`, taking a container, a type and a predicate. `button` and the option-pane lookup then collapse into calls to it. This is better than making `registerTable` public, because that function is tied to one column name. The generic version checks each child before descending into it, which is the same order `registerTable` uses, so the first match found stays the same. It also fixes a quirk in `registerTable`: it searched each matching subtree twice, once to test for a result and again to return it. Null is still returned when nothing matches. The predicate keeps the `isShowing` and non-null data-source checks, so a hidden table over the same source is still skipped.

Other files have to move with this. `DoruceneZpravyPanelTest` and `StavZpracovaniPickListTest` switch to the numeric call, and the picklist test loses its private `customer` helper. `PostovniZasilkyPanelTest` uses the finder for the file dialog's `JList`, with a predicate that accepts anything. In this file, the now-unused imports of `File`, `Files`, `StandardCopyOption`, `Date` and `ACodeSpec` go away, while `Container` and `Component` are still needed for the casts.

No new behaviour needs a new test. The existing tests are the check. The label test should still print one label per entered weight, and it should leave the checkout's config file untouched. The picklist test should still list the states for customers 124, 122 and 119. The mail-room test should still open under customer 121. `DialogAnswers` should still answer option panes and click buttons by caption as before.